The tower-game tests build UIEvents from bare integers: 21 and 22 for the two-finger move and its finish, and 0 for a tap. Nobody reading the tests can tell which gesture they simulate, and if the engine renumbers its event types the tests quietly go stale. The tests should name the event types instead.

In TowerGameActivityTest, the two-finger selection check loops over the literals 21 and 22. For each one it sends a UIEvent with two points 32 pixels above and below the mage's column. In TestGame, tap() builds a UIEvent with type 0. The comment in the selection test says the events are meant to match what the multi-touch listener reports. Literals only match by coincidence, and they hide which gesture is simulated. I'll import com.solsadex.game.event.Event and use Event.MULTI_DOUBLE_MOVE, Event.MULTI_DOUBLE_MOVE_FINISHED and Event.SINGLE_CLICK.

Before swapping them in, I need to check that those constants really hold 21, 22 and 0. The point is to change readability, not behaviour. I'll only use the same constants the listeners use and won't add test-side copies, since copies would drift just like the literals. The assertions, such as mage.isSelected(), stay as they are. The existing tests should pass unchanged, which shows the mapping is right.